The squad cache only holds a team's player tabs, so a full player profile has to be fetched from the network every time it is opened. We want whole player profiles cached alongside the tabs, one per player id, and read back exactly as they were saved. That includes name, avatar, position, date of birth, picture, nationalities, stats, totals, last matches, career and per-year stats. Reading a player who was never saved should give a clear error, not a blank profile. Clearing the cache should empty profiles too, so stale players do not outlive a reset.

Today the generated database implementation knows only one table. `createAllTables` creates `team_table`, and `dropAllTables` drops it. The invalidation tracker watches only `team_table`, and `clearAllTables` deletes only from it. The required-converters map has a single entry, tying `TabStorage` to `TeamDaoImpl.getRequiredConverters()`. The one accessor, `tabStorage()`, lazily builds a `TeamDaoImpl` under double-checked locking on a volatile field. The schema identity hash passed to `RoomOpenHelper` reflects that single-table schema.

The need comes from `SquadDatabase` now listing `PlayerEntity` as a second entity and declaring an abstract `matchInfoDataSource()`. The generated class has to match that in every place that enumerates tables or DAOs, or it will either fail to compile or quietly leave the new table unmanaged. I am keeping the profiles in the same squad database, not a separate one. The two caches are cleared together and share the same converter setup, and the existing `TabStorage` wiring is the obvious pattern to copy. The accessor mirrors `tabStorage()` exactly: a volatile `_matchInfoDataSource`, a fast-path null check, then a synchronized block that constructs a `PlayerDaoImpl`.

The table layout follows the style `team_table` already uses. The avatar, picture and total stat objects are flattened into prefixed columns: `avatar_main`, `picture_main`, and the five `totalStat_*` integers. The list fields (`nationalityList`, `statList`, `lastMatchesList`, `careerList`, `statByYearTeamList`) are single TEXT columns holding JSON. `id` is the TEXT primary key, so a save is insert-or-replace per player. Those JSON converters are supplied to the builder as instances. For that reason the required-converters map must register `MatchInfoDataSource` against `PlayerDaoImpl.getRequiredConverters()`, so Room checks at build time that the caller actually added them.

Several things have to move in step. `dropAllTables` must drop `player_table` as well. The invalidation tracker needs `player_table` so observers of player queries are notified. `clearAllTables` must delete from both tables inside the existing transaction. The identity hash changes in both places it is passed. The database version stays at 1, so how existing installs carrying the old identity hash are handled still needs a look. Outside this file, `SquadDatabase` gains a factory that adds the five converters. Every place that builds the database, including the existing team test's in-memory builder, now has to add them too, or the build fails even for code that only touches tabs.

On edge cases: a null list is stored as NULL and reads back as null rather than an empty list. A null avatar or picture binds NULL for its main column. A lookup for an id that does not exist should surface as an `EmptyResultSetException` from the Rx `Single`, not an entity full of nulls. The position is stored by its enum name, so reading it back depends on that name staying stable.

The test should save two players and read one back by id through both the Rx and the suspend paths. It should assert equality with the saved entity, which exercises every flattened column and every JSON list round trip, including a nested career entry. It should also assert that observing an unknown id errors with `EmptyResultSetException`. The existing tab test keeps passing once its builder supplies the converters, which shows the tab cache is unaffected.